The reflection-based preference save and load methods in PreferencesSuper carry dead code. Each loop stores every field's name and modifiers in locals that are never read. The save and load methods also null out local editor and settings references at the end. This triggers unused-variable warnings and makes the code harder to follow. The wanted outcome is the same behaviour with the clutter gone.

In both the save and load methods, the loop over getDeclaredFields assigns fName and modifier on every pass, but nothing reads either one. The put and get calls all call fields[i].getName() again directly. After the loop, the save path sets editor and settings to null, and the load path sets settings to null. These appear to be locals that go out of scope right after, so the assignments probably do nothing for garbage collection. I am dropping all of them. Storing fName and using it instead would also work, but I am keeping the change minimal. I should confirm editor and settings really are locals and not fields that other code expects to be cleared.

The sibling PreferenceHolder class has the same unused name local, so I am cleaning it there too. In that class, access is read by the Modifier.isFinal check, so it stays. No test should see a difference: a round trip of int, boolean and float fields should save and reload the same values as before.